The collage activity's shared list of picked images now goes by a different name, and the file-path lookup for a content Uri has moved off the old utility class. The five-image layout fragment still refers to the old names, so it no longer lines up with the rest of the collage screens, which are being moved over in the same pass. The fragment should use the current names and keep its behaviour exactly as it is. That means it still shares the activity's list, prefers a real file path, falls back to the Uri string, and edits still show up in the activity.

Right now `CollageLayoutFragment` sets its `imageUris` field to `CollageEditingActivity.imageUris` in `onCreateView`. It does not copy the list, so when `onActivityResult` calls `set(0, outputUri)` the activity's list changes too. Then it fills five image views. For each index from 0 to 4 it asks `UriUtils.getPath` for a file path. If one comes back, it loads through `ImageUtils.loadByPath` and tags the view with that path. Otherwise, if the Uri is non-null, it loads the Uri and tags the view with `toString()`. A null entry leaves the view alone. The path lookup runs twice per slot, once in the condition and once for the tag.

The reason for the change is outside this file. The activity's list field is now `selectedUris`, and the path lookup is reached as `SingleCollageFragment.getPathFromUri`. The sibling fragments (`CollageSingleFragment2`, `CollageOneFragment`, `TripleImageFragment`) are being moved to those names in the same pass. Until this fragment follows, it points at names the rest of the screen no longer uses.

I could keep a forwarding method on `UriUtils`, or a second field on the activity that points at the same list. Either would let this file stay as it is. I'd rather not. The other fragments call the new names directly, and two names for one list invite someone to reassign one and not the other, which would quietly break the sharing the comments depend on. So I'll swap the references in place. That covers the field assignment and all ten lookup calls, two for each of the five slots. It's a mechanical change that keeps the if/else-if structure and the tag values exactly as they are.

A few things need care. The sharing has to survive: `imageUris` must still end up as the same list object the activity holds, not a copy. The comment in `onActivityResult` names the activity field, so it should name `selectedUris` now, or it will mislead. I also need to check that `getPathFromUri` behaves like the old helper when it can't resolve a path. It should return null rather than throw or return an empty string, or the fallback to the raw Uri will never run. It also has to cope with a null Uri, since every slot calls it before the null check on the entry. That still needs a look at its body. The list still needs at least five entries, or `get()` throws; nothing here changes that.

Beyond this file, every other user of the old activity field and the old path helper has to move too. Any remaining reference will fail to compile once the old names are gone, so the build itself will show what's left. Helper renames inside `ImageUtils` that the sibling fragments pick up don't touch this file's loading calls, which keep using `loadByPath`.

For tests, I want a check that after `onCreateView` the fragment's list is the same instance as `CollageEditingActivity.selectedUris`. A `set` through `onActivityResult` should be visible from the activity. Per slot, a Uri that resolves to a file should leave the view tagged with that path. One that doesn't resolve should leave it tagged with the Uri string. A null entry should leave the view's tag unset.